Incremental sync against the ASSA DSR router should withdraw access and door modes that the database no longer supports. Three cases are not covered today. When a door-access privilege is deleted, its authorizations, including the extra override authorization for a cred with access modifiers, should leave the router. When a privilege element's door is cleared, that element's authorization should go too. When a door is given a default mode the router cannot represent, the door should be taken out of its old default mode at the router. Anything left behind grants access or applies a mode the database no longer describes.

Job 5, incremental sync, has to handle removals as well as additions. The start-sync tests so far show that a deleted cred drops its user at the router after onDbChanges. Nothing yet shows the same for authorizations and default door modes, and these are where stale state matters most. I suspect the current paths build the wanted set only from what still exists and still maps cleanly to DSR entities. If so, a deleted privilege, an element with no door, or a door whose new default mode has no DSR form simply drops out of that set, and nothing tells the router to remove what it already holds. I still need to read those paths in the driver to confirm where this happens.

The fix belongs in the driver. It should compare against what the router, or the driver's cache, already holds for the privilege, element or door named in the change. It should not rely only on freshly built entities. Deleting anything the fresh build skips would be too broad, and it would not say whether an access point should leave a mode or the whole mode should go. For the door case, I want the default-mode entity for the door to stay in place with an empty access point list. The old mode should not be left holding the access point, and the entity should not be dropped.

The first test sets up one router access point, an enabled "dsr" controller, a door on that access point, an "office" schedule and two creds, 1001 and 1002. The second cred gets DoorAccessModifiers(null, true), which should give it an override authorization of its own. One privilege, "deleted", covers both creds. Another, "cleared", covers only the plain cred. After startDriver, the test waits for three authorizations at the router. In a single transaction it then deletes the CredPrivBinding rows and the "deleted" privilege, renames "cleared", and sets its first element's door to null. The rename probably makes sure the privilege also reads as modified. It passes both DbChanges to onDbChanges and waits until no authorizations remain. That checks the override authorization goes with its privilege, not just the plain ones.

The second test waits until the mode identified by toId_Door_DefaultDoorMode lists exactly the door's external id. It then sets the door's default mode to CommonDoorModes.forDoorModeType(DoorModeType.STATIC_STATE_LOCKED), which the router cannot take, and sends a Door DbChange. A small helper returns that mode's access point ids, or null if the mode entity is missing. The test waits for an empty list. So a missing mode counts as failure, and the entity must stay.

Edge cases to keep in mind. The authorization id for the cleared element is computed before the edit, because it depends on the element. The binding rows must be deleted before the privilege so the transaction goes through. Both DbChanges arrive in one call, so the deleted and the edited privilege are handled together. The imports this needs are CommonDoorModes, DoorAccessModifiers and DoorModeType.

Other work goes along with this. Door adoption in SyncDoorTask should make inserted names unique. The RSSI-to-signal-quality formula should be linear between -100 and -50. A failed modifyDayExceptionGroup should restore the cached group's ids. Refusals through a client pool should surface as DoorServiceRouterException. Each has its own test in the door-jobs and error-path test classes.